The home screen fragment `home.MainLocalFragment` is imported under different aliases across files: `LocalHomeFragment` in some, `FollowCityFragment` in another. Readers can't tell these all mean the same class. Every file should refer to it by its real name so the code is easier to follow and search.

In this runnable, `TaskRunner` imports `home.MainLocalFragment` under the alias `LocalHomeFragment`. The type-2 branch casts `target` to that alias and launches `showCurWeather()` in its `lifecycleScope`. Other places use the same alias, for example `ShowCurWeatherJob`, `PagerChangeListener` and `FollowNewsFragment`. `ResultHandler` calls the same class `FollowCityFragment`, which is misleading because it suggests a separate follow-city fragment. A search for `MainLocalFragment` therefore misses most of its uses. The right fix is to drop the alias everywhere and use the real name, rather than keep one alias as the standard. The same applies to `GoogleOneTapLoginHelper`, which `ResultHandler` imports as `GoogleLoginManager`.

Here the work is just the import line and the cast in branch 2. The alias changes only the name in source, so behaviour stays the same: the cast, the coroutine launch and the use of static members such as `followCities` and `selectedPosition` in the other files are unaffected. Nothing new needs a test. The check is that everything compiles, and that a project-wide search finds no remaining `as LocalHomeFragment` or `as FollowCityFragment` imports in files I haven't touched yet.